Loading the generated descriptor for nike/type/commerce/v1/amount.proto fails, so any code that touches the Amount type breaks during class initialization. The embedded serialized descriptor needs to be byte-accurate again, so that AmountProtoDescriptor initializes and reports the right Java package and outer class name. Sibling commerce descriptors such as currency, group_key and product_code have the same problem.

The static initializer of AmountProtoDescriptor hands descriptorData, a serialized FileDescriptorProto, to the protobuf runtime, which parses it verbatim. The file-options field (tag 'B') carries a length prefix of 'P' (80). Its contents are the java_package entry, whose prefix 'A' means 65 bytes, then the outer class name "AmountProto" with its tag and length, then java_multiple_files. That adds up to 67 + 13 + 2 = 82 bytes, which is 'R'. So the declared length is two bytes short, parsing goes out of step, and class loading fails. The Currency, GroupKey and ProductCode descriptors are short in the same way, as are the Geography enum descriptor and the GetProductGroupResponse descriptor, whose options lengths were not updated.

I'll correct only the length byte and leave the rest of the payload alone. While doing that I'll re-emit the string in the usual protoc style: short concatenated chunks, octal escapes such as \010 in place of \b, and no \u escapes. The bytes stay the same, and the chunks are easier to compare against what protoc produces. A test should load the class and assert the java_package, the outer classname "AmountProto", and that Amount has the units and nanos fields with their validation options intact.